Article search misbehaves when a matched word contains regex special characters such as dots, parentheses, plus signs or question marks. The leftover query text is stripped wrongly, or an exception is thrown. Found words should be removed from the query literally, so queries with punctuation are classified correctly.

In ArticleSearchUpdater, each matched term is stripped from the query in a loop. Once every term is found, the code after the loop checks with MiscUtils.isBlank whether anything is left over. The stripping uses String.replaceFirst with the found text, and replaceFirst treats its first argument as a regular expression. A term like "c++" or "(beta)" is therefore read as a pattern. The effect is either a PatternSyntaxException or a match on the wrong span. Then remaining does not blank out and allFound plus isBlank gives the wrong answer.

I want a literal, first-occurrence-only replacement. Switching to String.replace would replace every occurrence and change the behaviour, so I keep replaceFirst and wrap the term in Pattern.quote. The replacement " " has no $ or backslash, so it needs no quoting. A test should feed a query whose term holds metacharacters, such as "c++" or "a.b", and check both that nothing is thrown and that the result matches the plain-word case.